When saving settings fails partway, the confirmation message still appears as though the save worked. A failed write can also leave the record store open. The confirmation should appear only after the record is actually written, and the store should always be closed afterwards.

Right now the save path writes the selection bytes and two ints into a buffer, opens the record store, and then adds or replaces the record. It closes the store as the last step inside the try. Any exception is swallowed, and GameScreen.showText is called after the try no matter what. So a failure before the close leaves the store open and still shows the confirmation.

I'm moving the showText call to just after addRecord/setRecord, inside the try, so it only runs on success. I'm also moving closeRecordStore into a finally block guarded by a null check. That's why recordStore is reset to null before the try: otherwise a stale handle from an earlier save could be closed when opening fails this time. The close gets its own try/catch so a failing close can't escape. The same pattern is needed in the sibling settings forms. A test should check that a forced write failure shows no message and that the store is closed on both paths.